The ProgressView widget performs its null checks through an unclear helper, g_2, imported from i.n.c. Those calls say nothing about their purpose. The file should use the standard Kotlin runtime null-check helpers like the rest of the app. That keeps the checks readable and keeps the file consistent with the other source files.

Right now ProgressView guards its constructor with g_2.g("context") followed by throw null when context is null. In dpToPx it calls g_2.b(system, "Resources.getSystem()") on the result of Resources.getSystem(). The names don't show what these do. From their use they are probably a parameter null-check and an expression-value null-check. The other files I'm touching, such as IdAppBar, FcmTokenListener and AdIdFetcher, replace g_2 with kotlin.jvm.internal.Intrinsics. This file should match them.

I'll swap g_2.g for Intrinsics.checkNotNullParameter(context, "context") and g_2.b for Intrinsics.checkNotNullExpressionValue with the same message text. The import changes to kotlin.jvm.internal.Intrinsics. I'm keeping the existing if/throw null structure rather than restructuring it, so control flow stays as it is. I'm changing only the calls. The build needs the Kotlin stdlib on the classpath, and no other file should still reference the g_2 class. A test should construct the view with a null context and expect an exception, and should check that dpToPx still scales by display density.